Several list adapters in the app (fans, "who watched me", comments, star search) each keep their own copy of the same bookkeeping: a context field, a private list, null-tolerant set and append methods, and the getCount/getItem/getItemId overrides. The copies have already drifted. One adapter's getItem throws on an out-of-range position, while the others return null. I want these adapters to share one implementation of that plumbing so they behave the same way and a fix only has to be made once. Their public methods and row rendering should stay as they are.

Right now NormalHisAdapter extends BaseAdapter directly. It holds mContext and an ArrayList of WatchMMData. setFansData clears the list and adds the incoming data if it is non-null, and addFansData appends if non-null. It overrides getCount, getItem (bounds-checked, returning null outside the range) and getItemId (the position itself). getView reads from that list. MyFansListViewAdapter, CommentListAdapter and SearchAllStarAdapter repeat this almost line for line, except that SearchAllStarAdapter's getItem does no bounds check. That duplication is the need.

I'm introducing a generic ItemsAdapter<T> base that takes the Context and exposes mContext and mItems to subclasses. It also provides setItems and addItems with the same null handling, plus the three count/item/id overrides. I'm putting the shared code in a base class and not in a helper the adapters delegate to, because part of the repeated code is the BaseAdapter overrides. Each subclass keeps only what differs: its listener, getView, isClickItem and extra state such as mNewFans. NormalHisAdapter's constructor calls super(context), its setFansData and addFansData forward to setItems and addItems, and getView reads mItems. Notification stays with the subclasses. NormalHisAdapter still doesn't call notifyDataSetChanged, and CommentListAdapter still does, so callers see no difference there.

The base class's getItem should keep the bounds-checked form returning null, so SearchAllStarAdapter quietly gains that safety. That is the one behaviour change. setItems(null) must still leave the list empty, and addItems(null) must be a no-op. mItems should stay mutable in place so that references held by the subclasses stay valid. Tests should check that set replaces and add appends, that null input is tolerated, that getItem returns null for -1 and for a position equal to the count, and that getItemId returns the position. The other adapters get the same conversion alongside this one.